The voice-search base activity is hard to follow and maintain. It extends a class with an unclear name, decides whether the notification permission applies through an opaque helper, and requests permissions through a chain of unclear calls. Its speech-result callback also promises a non-null list, though the recognizer may deliver no matches. Make the activity read plainly, as a standard AppCompat activity with an explicit Android-version check. Keep the search-key and permission behaviour the same, and let subclasses see honestly that results can be missing.

VoiceSearchActivity currently extends f_2, a base whose role is unclear, though the androidx.appcompat.app import suggests it is the AppCompat activity. In onKeyDown it builds a permissions array. When u1.a_2.a() is false and the first entry is "android.permission.POST_NOTIFICATIONS", it marks index 0 as skipped. It then requests the permissions with code 304 through o1.b_2.b_3.b(this, permissions, 304) and consumes the key. The comment says 304 must match the check in onRequestPermissionsResult. POST_NOTIFICATIONS only exists from API 33, so the helper is probably a "running on 33 or later" test. I can say that directly with Build.VERSION.SDK_INT < 33 and add the Build import.

For the request itself I'll call the activity's own requestPermissions(permissions, 304) and keep the code exactly 304. That framework method needs API 23. I still need to check the project's minSdk, because a compat helper would be required below that. The base becomes AppCompatActivity, and nothing else about the inheritance changes.

I'm making onSpeechResult take ArrayList<String>?, because the matches pulled from the recognizer's bundle can be null. Every subclass override has to change its signature to match and handle null. Tests should pin down three things: below API 33 a leading POST_NOTIFICATIONS entry is skipped, the request still goes out with code 304 and the key is consumed, and a null result reaches onSpeechResult without crashing.